ProfileHeaderContent, the header row for a signed-in profile, does not match the API surface the rest of the project builds against. It calls Compose entry points by names such as shouldExecute, Updater, materialize, Modifier.fillMaxWidth, dp, LocalColorScheme, Surface and Text. The project's dependencies and its sibling content classes use different names for these. Its own comments already talk about field a, field o, t(), D() and L(). I want the header to resolve against the same calls its neighbours use, without changing what it draws: avatar, weighted column, name, then e-mail.

Today invoke checks composer.shouldExecute with the "low two bits differ from 2" flag first and "changedFlags and 1" second. On the run path it builds a full-width modifier padded by 20 and 12 in dp and opens a row node. That means a null-applier guard, startReusableNode, createNode or useNode, and three Updater.set calls for measure policy, locals and modifier, with the key hash written through q0_2.a. Inside the row it draws a circular Surface in the primary colour holding ProfileAvatarContent. Then it opens a weighted column padded at the start by the same 20. In that column go the display name, in bodyLarge at W600 and onBackground colour, and the e-mail in bodyMedium. Two endNode calls close the column and the row. The skip path calls skipToGroupEnd.

The problem is that almost none of those names are what the project exposes. The comments describe the intended calls: the surface colour is "field a", the name colour is "field o", the column repeats "null check, t(), create-or-D", and "the first L() closes the column". The code itself still names the long forms. The other content classes that change alongside this one, MealTicketsCardContent, ButtonContentLambda and CartActionContent, go through composer.E, z(), C(), v(), t(), o(), w(), D(), the f4_2 setter helper and the app.ui.support wrappers. This file should line up with them.

I rewrite each call onto its counterpart and keep the structure intact, because the node nesting is the behaviour and must not move. The composer checks become E, z, C, v, t, o, w, D, h, L and y. E takes the "and 1" argument first, so I swap the order rather than copy it. The Updater sets become f4_2.a(composer, value, setter). The setter and constructor locals come from z2.e_2.a_2, and I keep them in locals so the column reuses them, as the comment says. Colours and typography come from z1_2 and dm_2, cast to w1_2 and bm_2, and read fields a, o, j and k. Surface and Text become qj_2.a and yk_2.b with the same argument order and flag ints. rememberComposableLambda becomes v1.j_2.c, which takes only the key, the lambda and the composer. Padding goes through the f_2 helpers with plain floats rather than dp. I could add local extension shims that map the old names onto the new ones. That would leave this file out of step with its siblings and hide the real calls, so I rewrite the calls directly.

There are edge cases to watch. The start-only column padding needs f_2.j with the 20 for start, zeros for the rest and the mask 14, so only the start value is taken. The weight guard keeps its "greater than zero" comparison and its message, but it reports through h0.a_2.a, the error call the comment names, instead of a direct throw. The null-applier path still calls n1.h_2.c() and then throws NullPointerException. The key hash is still written only when o() is true or h() differs.

Beyond this file, the imports change. The androidx layout, unit and materialize imports go, and the g0, app.ui.support, n1 and o3 ones come in. Every other content class using the long names needs the same treatment; some are already in progress. Anything that calls ProfileHeaderContent probably needs no change, since invoke keeps its shape.

A test should show the following. With changedFlags of 2 only y() runs. Otherwise exactly two nodes open and two L() calls close them, in that order. The name and e-mail reach yk_2.b with styles j and k. The avatar gets colour field a inside the circular shape.